The blueprint preview for a planned module shows the wrong attribute bars. Only the additive parts of the variant data seem to count. Multiplier attributes are ignored, so attack damage comes out too low and a changed attack speed shows no bar at all. The bars should match the item's real effect.

For the planned stave and grip, the preview today shows one bar, attack damage going from 1.00 to 4.30. That looks like the player's base plus flat additions only. The variant data probably also has multiplicative modifiers, and the bar computation skips them. So attack speed, which may only change by a multiplier, never differs from its base and gets no bar. Attack damage also misses its scaling. I want to compute each bar's target value by applying all of the module's modifiers, multipliers included, to the player's base for that attribute. The bar should then appear whenever the result differs from the base. This matters most where the base is not 1, since for attack speed it is 4.00.

I need to check how the current code gathers modifiers. Probably it filters by operation or sums only amounts. I will follow the game's own operation order rather than invent my own: additions first, then multiplications on the base, then multiplications on the total. The test should fix both bars and their order: attack damage 1.00 -> 4.95 and attack speed 4.00 -> 3.60.